Private-chat history responses (command 605) now arrive as a different, history-specific response type, but the bundle that pairs a history page with its converted messages still expects the old friend-message response. The two no longer match, so this history path breaks. The bundle should carry the response type that the listener and history model now use.

Today `FriendMsgBundle` has a `WxFriendMsgResp chatInfo` field and a constructor that takes one, next to the `List<TioMsg>`. The constructor only stores the references it is given. `ImEventListener` now casts command 605 to `WxHistoryMsgResp` and posts that. `P2PHistoryModel` queues, receives and returns `WxHistoryMsgResp` in its callbacks. So the model's result can no longer be wrapped in a bundle typed on the old class. I want the field and the constructor parameter to take `WxHistoryMsgResp`, and the import to match. Keeping the old type and converting between the two would add a copy step with no benefit.

`P2PSessionPresenter` reads `bundle.chatInfo.hasmore` to choose between `updateMessages` and `prependMessages`, so the new type probably needs that field; I should confirm it. Whatever builds a `FriendMsgBundle` from the model's callback also needs a look. A test should check that the bundle keeps the exact instances it is given, and that the presenter takes the right branch for each `hasmore` value.